The splash interactor no longer matches the splash flow we want or the repository and session calls it relies on. Today it checks for an update dialog from a cached, then default, then API source, and it records the first start as a side effect of finding the cache empty. Instead, startup should first download the app configuration, then show the first applicable dialog in this order: maintenance, rooted device, minimum app version. Recording the first start should be its own explicit step. The splash should also be able to read and set whether permissions have been requested, and MainActivity needs the first-start flag to decide whether to track an opened link.

Right now `checkAppUpdate` builds a chain of `getCachedUpdateDialog(context)`, then `getDefaultUpdateDialog()`, then `getUpdateDialog(version)`, joined with `switchIfEmpty`. Inside the cache fallback, a deferred `Completable` calls `recordFirstStart()` and completes empty. So the first start is recorded only as a side effect of the cache coming back empty. The rest of the class is thin delegation: `checkFirstLaunch`, `checkMaintenance`, `prepareAssets`, `getPage`, `resetCache`, `downloadConfigurations`, and `storeMsisdn` through `session.saveMsisdn`.

The flow I want is different. Configuration has to be loaded before anything is decided, and the dialogs are now about maintenance, a rooted device and a minimum version. None of them is about a cached update dialog. Maintenance used to be a separate `Single<Boolean>`; it now belongs in the same first-match chain as the other dialogs. Recording the first start has nothing to do with which dialog wins, so I'm splitting it into its own `clearSplashFlag()` Completable. I still build it with `Completable.defer`, so `recordFirstStart()` runs only when the caller subscribes, once per subscription. Building the object does not trigger it.

For `loadAppConfig` I keep `switchIfEmpty` chaining. A later source is subscribed only when the earlier ones complete empty, and the first dialog found stops the chain. I wrap the chain in `downloadConfigurations().andThen(...)`. That way the dialog sources are subscribed only after the configuration download completes, and an error in the download skips the dialog checks. One thing I still need to check: the three Maybes are created eagerly, before the download runs. If `getMaintenanceControl` or `getDeviceRootedDialog` read configuration when the method is called rather than when it is subscribed, they would see stale values. I need to confirm those repository methods are lazy, or else wrap them in `Maybe.defer`. `checkAppVersion` stays a separate public method because callers may need the version check alone.

The first-start flag now has two readers, `observeFirstStart` and `getSplashData`. Both go to `repository.isFirstOpening()`, and the doc comment explains that MainActivity uses the second to skip link tracking on first start. Ordering matters here: if `clearSplashFlag` is subscribed before either read, the reads will probably report "not first start". The presenter's sequencing needs a look. I'm also adding `observePermissionsStatus` and `updatePermissionRequestFlag` for the permission prompt.

The delegation targets change to the repository and session names I'm moving to: `getMinVersionDialog`, `downloadResources`, `getLegalModel`, `initStringsAndRegex` (same three URLs, same argument order), and `session.setUserPhoneNumber`. `checkMaintenance`, `checkVersionDialog` and `resetCache` go away, and the rest are renamed. Every presenter calling the old interactor names has to be updated in the same change, or the build breaks. Alongside this, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` in the consistences model. The OkHttp base client gets an optional interceptor that sends requests to the host in the `stubs.backend.url` system property, keeping the paths, so the flow can be run against a local stub backend.

Tests should pin down a few things. The configuration download completes before any dialog source is subscribed. A download failure ends the chain with that error. Maintenance wins over rooted, and rooted wins over version. Each later source is untouched when an earlier one emits. The Maybe completes empty when all three are empty. `recordFirstStart` does not run until `clearSplashFlag` is subscribed, and it runs once per subscription. `saveMsisdn` delegates to `setUserPhoneNumber`.